The SDK's use-case interfaces currently sit in bare top-level packages (currencies, countries, usecases, usecase), and different files refer to them under different names. The initializer and its collaborators should all resolve to a single, properly namespaced CurrenciesUseCase and CountriesUseCase so that the SDK builds consistently.

Right now TravelSdkInitializer imports CurrenciesUseCase and CountriesUseCase from bare packages named currencies and countries. Elsewhere the same types are imported from usecases, usecase or currencyusecase. That leaves the injector, the factories and the implementations pointing at types that may not be the same. I am putting the interfaces under the SDK namespace. CountriesUseCase goes in com.welvono.sdk.feature.info.usecases and CurrenciesUseCase in com.welvono.sdk.internal.network.usecases, the parent of the impl package where CurrenciesUseCaseImpl and its factory already live. I am not adding another alias or re-export layer, because that would keep the ambiguity alive.

The initializer also reads commonPrefs.isCountrySelectedByUser. The preference seems to be exposed as countrySelectedByUser, so I am changing that reference. The locale-based auto-selection logic itself stays as it is. Every importer needs updating as well: the members injector, the factories, CountryListBuilder's user, both impls, and the generated Dagger component, whose provider types change. A build check plus a test should confirm that a null or not-user-chosen country is still overwritten from the locale.